The accessibility rendering code still passes colors around as our own wrapper class and uses our own list helpers, while the rest of the UI layer is moving to the standard Compose and Kotlin runtime types. Because of this split, colors cannot be handed cleanly between this code and the modules that already use the real `Color` and `Composer` types, and the extra wrappers do the same job twice. This code should work on the standard runtime types. The ARGB values it reports for link colors and background colors must not change, and unspecified colors must still be treated as absent.

Today `AccessibilityRendering` reads the text semantics and takes the first `AnnotatedText` from the list through `ListUtils.firstOrNull`. It walks the link annotations, and for each `LinkAnnotation` with a span style it wraps the packed color long in `new ColorValue(...)`. It then goes through the collected list, skips entries whose `.value` equals 16, and converts the first remaining entry to ARGB with `ObjectEquality.toArgb`. The background path does the same thing: it wraps `colorSource.invoke_0d7_KjU()` in a `ColorValue`, reads `.value`, and treats 16 as "no background".

The other modules I am touching now take the real Compose `Composer` and build `Color` lists through `CollectionsKt`. A list filled by this file with `ColorValue` instances would not match the rest of the UI layer any more.

I will keep the existing packed-long logic and change only how each value is held. Colors become `androidx.compose.ui.graphics.Color` objects. Boxing goes through `ColorValue.box`, and reading back goes through `ColorValue.unbox`. The first-element lookup goes through `CollectionsKt.firstOrNull`. I am not rewriting the comparisons against raw longs. The sentinel 16 check and the `toArgb` call stay as they are, so that both the skip behaviour and the output stay the same. I also need to check that `ColorValue.box` and `ColorValue.unbox` really round-trip the packed long unchanged.

The risky spot is the `(Color) next` cast and the `ColorValue.unbox(next)` call in the loop. Every element in that list has to be a boxed `Color` now. If any code still adds a `ColorValue` instance, the cast fails at runtime instead of at compile time, so I need to look at where that list gets filled. The null case for `firstColor` has to stay, and so does the null `colorSource` case for the background.

Tests should cover four cases:
- A link with a specified color produces its ARGB value.
- A list whose leading entries are unspecified (16) skips them and reports the next color.
- A background of 16 produces null.
- A normal background produces its ARGB value unchanged.